The picture viewer (ShowImgAty) still opens in the generic fragment-container frame instead of the activity frame the chat screens share. It should use the chat screens' frame so it behaves like them. Saving pictures and the burn-after-reading rules in the viewer also need test coverage.

Today ShowImgAty returns AtyFragContainerBinding from getViewBindingClass, so the base activity inflates that generic container. I plan to give the chat screens their own activity layout: a FrameLayout root holding a FrameLayout with id lay_frag_content where the screen's fragment goes. The viewer then only needs a different binding class. Its type parameter, the Hilt base class and the getViewBindingClass override all change together. The new binding's bind throws a NullPointerException when lay_frag_content is missing, so the layout must declare that id. I still need to check whether ShowImgAty's fragment transaction targets the same container id. The other chat activities probably move to the same frame, but I'll confirm each one rather than assume it.

The test should build the viewer with a ChatMedia under the "data" extra. It should then reach the page through the first child of lay_frag_content's first child. Saving once toasts a text containing "保存成功", and saving again toasts " 文件已存在 ". For a TYPE_BURN picture, save and forward are GONE, the countdown is VISIBLE, and the local file is deleted.